When a table and an object are both selected, duplicating creates two new records, a table and an object, instead of a copy of the table only. Separately, "organize in grid" writes canvas pixel positions to the database, so tables land in the wrong place once the layout is read back at the stored reference size. Duplication should produce a single copy, and grid-arranged positions should be stored in the same coordinate space the rest of the layout uses.

In duplicarElemento the table branch and the object branch run on independent checks. If selectedMesaIndex and selectedObjetoIndex are both non-negative, it inserts into mesas and then also into objetos. Further on, the code that reads the object's row by objetosData[selectedObjetoIndex][0] also runs after the table row has been handled. A stale object selection left over from an earlier click is enough to produce a second record. I want the table to take priority, so each object check will also require selectedMesaIndex < 0. I am guarding both places in the same way, because if I guarded only the insert, the object fetch could still apply object data to a record that is a table. I am not clearing the object selection to fix this, since other code probably relies on that state and it would mean touching more of the file.

In organizarCuadricula, posX and posY are computed in canvas pixels and stored as they are in IZQ and ARR. The stored coordinates seem to be relative to a reference area of 889 by 785, which are the constants I scale by, so I will convert with posX * 889.0 / canvasWidth and posY * 785.0 / canvasHeight, rounded. ANCHO and ALTO stay unscaled. That still needs a check against how the loader reads them. If canvasWidth or canvasHeight were zero, the division would give infinity or NaN, which Math.round would turn into an extreme long value or 0 in the stored values. A test should confirm that one duplicate yields exactly one row, and that the grid positions load back where they were placed.